The update check misjudges which version is newer. It treats a version like "1.10" as older than "1.9.1", and "2.0" as older than "1.9.9", so users miss real updates. Trailing zeros also cause trouble: a server version "1.0.0" against an installed "1.0" can look like an update. The request to the update service also always reports version 1 instead of the installed version. Separately, saving a bitmap to the cache directory can leave the file stream open if writing fails. We want correct version ordering, an honest version in the request, and the stream always closed.

In Func, the update check builds a SOAP envelope that asks the update service for getRecentUpdate. The currentVersion property inside it is hard-coded to 1. So whatever the app really is, the server hears "version 1." The code then reads packinfo from the PackageManager. It compares the server's versionNo with packinfo.versionName and, when they differ, decides whether to send the fileUrl on to the handler.

That decision is the main bug. It strips every dot from both strings, parses the rest as one integer, and checks whether the server's number is larger. That only works while every segment has a single digit. For example, "1.10" becomes 110 and "1.9.1" becomes 191, so a real upgrade looks like a downgrade. When the segment counts differ, the string lengths alone skew the result. A server "1.0.0" against an installed "1.0" becomes 100 against 10, which looks like an update even though they are the same release.

The fix I want is the usual segment-wise comparison. I split both strings on the dot and walk the segments from the left, stopping at the first one that differs. If one version has fewer segments, the missing ones count as 0, so "1.0" and "1.0.0" compare equal. I keep the existing equalsIgnoreCase guard in front of it and only update when the result is strictly positive, so a newer local build never offers a downgrade. A segment that is not a number still throws NumberFormatException from parseInt, just as the old whole-string parse did. I am not widening what the check accepts, only fixing the ordering.

For the request, I will turn the literal 1 into a {currentVersion} placeholder in the template. It must be filled with the installed versionName once packinfo has been read and before cxmlAgrus is sent. I need to check the code after getPackageInfo to make sure that substitution happens. Otherwise the server would receive the raw braces, which is worse than the old constant.

The bitmap save in the same class opens a BufferedOutputStream on a FileOutputStream and closes it only on the success path. If compress or flush throws, the descriptor leaks. I will move the stream into a try-with-resources header so it closes either way, and drop the explicit close. The catch still only prints the IOException, so callers see the same behaviour. The printing code has the same open-then-close pattern when it writes its PNG, and it gets the same treatment so the two stay alike.

Tests should pin down the comparison on the cases that broke it. A server "1.10" against an installed "1.9.1" must update. "2.0" against "1.9.9" must update. "1.0.0" against "1.0" must not. An older server version must not. Equal versions stay on the existing no-update path. If practical, a test should capture the outgoing request body and check that the currentVersion property carries the installed versionName rather than 1 or the bare placeholder. The stream change is hard to observe directly. Checking that the saved file exists and decodes as a PNG is probably enough.